Each answer bubble marks the correct answer with a boolean field called `flag`. The name says nothing about what it means, so readers of Question, DrawAll and the tests have to work it out. The field should have a name that says "this bubble holds the right answer".

Bubble has a public boolean `flag` that defaults to false. `resetAllValues` clears it. Question sets it to `i == right` after resetting each bubble, so exactly one bubble is marked. DrawAll reads it when a bubble is chosen, scoring +1 or -1. The class comment in Question only says "its flag is set", which does not explain the meaning. The behaviour is fine; only the name is opaque.

I'll rename the field to `rightAnswer` rather than adding an accessor. The field is already public and every caller reads or writes it directly, so a rename keeps the change small and avoids a new method. Every use has to move together: the declaration and reset in Bubble, the assignment in Question, the scoring read in DrawAll, and QuizTest's `rightBubble`, `choose` and assertions. Anything else that still uses `flag` should be checked too. I'll also reword the Question doc to say that only the right bubble has `rightAnswer` set. The existing tests already pin the behaviour: exactly one bubble is marked and its value matches `answer`, and a tap scores according to the field. They just need to compile against the new name.